Every Robolectric test in the project runs under the stock runner, so there is no single place to apply setup or configuration shared by all suites. We want every suite to run under one project-level runner, so shared behaviour applies everywhere and does not need to be repeated in each test class.

Today DeepLinkRegistryTest and its sibling suites annotate themselves with @RunWith(RobolectricTestRunner::class). Any common environment tweak therefore has to live in each class. Other ways would be per-class @Config annotations or a shared base class. The code suggests neither: some suites already carry their own @Config(sdk = [35]) or @Config(application = ...), and those still have to sit on top of the shared setup. A single runner class, AppTestRunner in com.priridex.fabric, gives one hook that all suites pick up. It probably extends RobolectricTestRunner, so per-class @Config and @GraphicsMode keep working. That still needs a check.

In this file I only swap the import and the @RunWith target. The other Robolectric imports, Robolectric and RuntimeEnvironment, stay. The same swap has to reach every Robolectric suite, Kotlin and Java, in every module. The runner class must be on each module's test classpath. The check is that the existing tests, including the FirebaseApp setup here, still pass unchanged under the new runner.